The country-selection step of the configuration screen does not use the same country helpers and API accessor as the splash and settings screens. It points at a separate cache helper, a country prefs helper under util, and a countryService accessor. The country code and the cached country list should come from the one place the rest of the app uses, so every screen sees the same stored data.

Right now CountryPresenter reads the stored code through util.CountryPrefs.getCountryCode before the request. It calls getApi().countryService().getCountries(). On success it writes the list through CountryCache.saveCountries and then shows it. The splash screen and settings fragment are moving to UserSession.getCountryCode for the code, to com.bridario.yaoota.CountryPrefs.saveCountries for the list, and to getApi().getService() for the call. If this presenter keeps the old helpers, it probably writes and reads a separate store that the other screens never look at. I could keep thin wrappers around the old names, but that leaves two paths to the same data that can drift apart. So I point the presenter straight at the shared ones and drop the CountryCache and util.CountryPrefs imports.

The code must still be read once before enqueueing, as the comment says, so the later match uses the code stored at request time. The list must still be cached before showCountries. Any remaining callers of the old helpers need a look. A test should check that a successful response lands in the same country store the splash screen writes to. It should also check that the code being matched is the one captured before the request.